When an agent transfers prop cards to a player, the recipient's stock in the inventory is overwritten with a value instead of being increased by the transferred amount. The recipient's earlier cards can therefore vanish or be miscounted. There are also doubts about how the sale log's timestamp is formatted. A transfer should add exactly the sold quantity to the recipient's existing stock, and each log entry should carry a correct, full date-time string.

Right now SQL_UPDATE_CARD sets prop_num to a bound value, and the setter binds the local prop_num. That is probably a number worked out earlier in the method from a read via SQL_GET_CATD_NUM. An absolute write like that replaces whatever the row holds. If the local is the transferred amount, the recipient's previous balance is lost. If it is a read-plus-amount total, any concurrent change between the read and the write is overwritten. I will change the statement to prop_num = prop_num + ? and bind prop.getProp_num(), the same quantity the sale log records as prop_sale_num. The database then does the addition in one statement, so no stale read is involved. I still need to check whether anything else in the method depends on the local prop_num, and that the insert path for a recipient with no row stays correct.

For the log, the timestamp comes from a shared df. Its pattern, and whether sharing it is a problem, still need a look. SimpleDateFormat is not thread-safe. I will build a fresh formatter inline with "yyyy-MM-dd HH:mm:ss" so the actiontime string is fully determined where it is used. A test should give a recipient an existing stock and transfer N, then check the stock grew by exactly N. It should also check the logged actiontime matches that pattern and agrees with the year, month and day columns.